When the app is closed while the store tab is open, location updates keep running after the store search screen is gone. Closing it right after opening the order store picker can also start updates after the screen has left. Leaving the screen should stop all its location updates, and a late start should not run.

Today the store search fragment schedules startLocationUpdate 500 ms later through a Handler in order mode, whether or not the fragment is still attached when that runs. onDetach only removes the login listener. Updates that onStop leaves running outside order mode, meaning the store tab's own and the ones begun after the 1911 permission answer, are probably never ended, so the LocationManager still holds listeners after the activity is destroyed. The 1911 branch also calls setLocationUpdate(true) without looking at whether the user granted the permission.

I'll guard the delayed call with isAdded so a detached fragment does nothing. In onDetach I'll call endLocationUpdate, but only if fusedLocationClient is initialized, since a fragment that never got that far has nothing to end. I'll have the permission branch call startLocationUpdate, which should only request updates when permission is granted. That is better than forcing setLocationUpdate(true), but I still need to check that it does this. Tests should confirm that location listeners are gone after the activity is destroyed from the store tab. They should also confirm that destroying right after opening the order picker and then settling past the half second stays quiet.